The generated runtime classes (DE_SQ_CNT_MSG_cl, DE_S_CNT_MSG_cl, MNEMONIC_REPORT_cl, PRINT_CUST_OUTPUT_LOCK_cl, the DE.MENU class and others) signal "carry on" and "exit" with bare numbers: -1 when a label returns normally and -3 when the call-stack check fails. Readers have to know what these numbers mean, and a stray -1 used for some other purpose looks the same. The protocol should use the runtime's named label codes everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

Right now every label method, such as lbl_CHECK_CHAR_POS, lbl_LOOP_EXIT and main, ends by setting _Sys_ReturnTo = -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns early when it is not -1. In the dispatch code, a failed checkCallStack on the "-gs:" path calls session.setStateSubroutine(-3). The meaning of these values lives only in comments. In DE_S_CNT_MSG_cl, one comment says that -1 is LABEL_NULL and makes invoke take the check path. In MNEMONIC_REPORT_cl, another says that anything other than -1 is a jump or stop code.

I'll replace the -1 literals in this protocol with LABEL_NULL. That covers the return values, the _Sys_ReturnTo assignments and the _Sys_PostGlobus comparisons. I'll also replace the -3 passed to setStateSubroutine with LABEL_EXIT. One option is to add a local constant to each class. That would scatter definitions across many generated files. Another is a shared helper such as isContinue(). That would change the shape of every call site for little gain. Named constants on the shared base are the smallest readable change. I still need to confirm that LABEL_NULL and LABEL_EXIT are reachable from jRunTime subclasses and hold exactly -1 and -3. Otherwise the dispatch in invoke and the session state handling would quietly change.

The scope needs care. In the catch block, _nLabel = (-3) and _tempInt = (-3), and in the other class label = -3 and status = -3, are local dispatch variables. I'm leaving those assignments as they are in this pass, so only the setStateSubroutine argument moves to the name. A -1 that means something unrelated must not be swept up. That includes a checkCallStack message or a field index, while the mixed (-1) and -1 forms in the generated code both belong to the protocol. I'll only touch returns, _Sys_ReturnTo and _Sys_PostGlobus comparisons. More files than these follow the same pattern, so each one needs the same treatment, and I'll grep for leftovers afterwards.

The change should produce identical behaviour, so tests should pin that down. A label that finishes normally must still let its caller continue. A label that returns a jump or stop code must still pass that code straight up. A failed call-stack check must still leave the session subroutine state at the exit value. A simple assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 guards against later drift.